Event handlers registered with Controller get only the base event type, so every handler that needs event data has to cast it by hand. That cast is unchecked and fails at runtime if the registration is wrong. Handlers should receive the exact event type they are registered for.

Today every `Controller.Handler` is built from a `Class` and overrides `handle(event: Controller.Event)`. In this activity, the ShowFilteredResultsClickEvent handler casts `event` to read `tags`, and a comment explains why the cast holds. The event class passed to the constructor and the parameter type of `handle` are not tied together, so the compiler cannot catch a mismatch. Making `Handler` generic over the event type closes that gap. Other options, such as a `when` on the event or a helper that does the cast, would keep the runtime check. With the generic, each anonymous handler declares `Controller.Handler<ShowFilteredResultsClickEvent>` and overrides `handle(event: ShowFilteredResultsClickEvent)`.

Every subclass across the project has to move to the new signature, and the project will not compile until they do. That includes `ShowFiltersPopupHandler` and named handlers like `ReserveClickEventHandler`. The leftover cast here becomes redundant, but it is harmless. Separately, `joinFormAndObserver` is now called without the leading `this`, so its signature is probably changing too (perhaps to an extension function, like `doOnceOnLifecycleEvent` elsewhere). That declaration still needs a look. A test should check that a bound handler receives the typed event with its data, such as the tags.